The error-logging overloads on `Log` name their parameters `msg` and `thr`, while other APIs in the project use full words. Kotlin callers who pass named arguments see these terse names. The parameters should read as `message` and `throwable`, with logging behaviour left unchanged.

Both `Log.e` overloads take `tag`, `msg` and, in the three-argument form, `thr`. On Android they forward to `android.util.Log.e`, but only when the message is non-null. The two-argument form wraps that call in a try/catch and, on failure, logs "Error $msg" with the exception. Off Android, both hand the values to `print("ERROR", ...)`. Nothing about this behaviour needs to change. The only issue is naming, because Kotlin exposes parameter names at call sites through named arguments. I'll rename to `message` and `throwable` and leave the null checks and the fallback string as they are.

One trap is that the catch block already binds its exception as `e`. The new `throwable` name must not clash with that binding or with the method name, and it doesn't. Java callers reach this through `@JvmStatic`, and Java ignores parameter names, so they are unaffected. Any Kotlin caller that uses `msg =` or `thr =` will break. Those probably need a search, along with the other overloads in the object, which likely use the same short names and should be renamed to match. A test should check that both forms still log, and still drop a null message on Android.